Messages coming in over the websocket can be written out of order. A sync batch or a stream of translation chunks should land in the database in the order the server sent them. Today, when one message's handling pauses on a database call, the next message can start and finish first, leaving chunks or batch items misordered. Each message must be fully handled before the next one begins.

Right now each incoming message from the listener is passed to `onAction` with `scope.launch`. The scope runs on `Dispatchers.IO.limitedParallelism(1)`. That keeps two handlers from running at the same moment, but it does not stop them from interleaving. Once `onAction` suspends, say inside a database call, the single slot is free and the next launched coroutine can run. So a later message can be written before an earlier one finishes. The comment promises strict order, and the dispatcher alone cannot give it across suspension points.

I'll add a `Mutex` and run each handler inside `withLock`. kotlinx's Mutex is fair, first come first served, and coroutines launched on a one-thread dispatcher start in launch order. So they should queue on the lock in the order the messages arrived, and each one holds the lock through its suspensions. I'll keep the limited dispatcher as it is, because it makes launches and lock acquisition sequential. I'll also extend the comment so it says why the lock is needed.

One edge case: an exception in `onAction` still releases the lock, because `withLock` uses finally, and the SupervisorJob keeps the scope alive. A test should send two messages where the first suspends, and check that the second's write comes after the first's.